In the Idealz One bottom bar, after opening the menu and then tapping another item such as tickets, the menu item keeps its selected highlight, so two items look selected at once. Leaving the menu should return it to the normal ripple look, as the other items already do.

In IdealzOneBottomNavigationHelper, restoreBottomNavigationState resets the background of whichever item was selected before, based on previousSelectedPage. The when block only handles 0 through 3, with 3 resetting nav_idealz_one_tickets_layout. The menu item uses index 4, which matches no branch, so its selected background is never cleared when the user moves elsewhere. The cleanest fix is to add a 4 branch that gives nav_idealz_one_menu_layout the idealz_one_bottom_bar_ripple drawable, the same as the other items. I'll also update the comment above the when so it no longer says 4 leaves everything unchanged.

For the test, I'll sign in, open the shop, open the account sheet so the menu becomes the selected item, then click the tickets layout. The assertions should check that the menu background was created from the ripple drawable and the tickets background from idealz_one_bottom_bar_item_selected. That pins down both halves: the old selection clears and the new one is highlighted.